In the 总价 (price) drop-down on the map, a typed range with a bound too large for an int crashes the confirm step. For example, 0 to 3000000000 throws instead of being applied. Reopening the menu in range mode with a stored value that has no comma also crashes. Any whole-number range where min is below max should be accepted and shown in the menu bar, for example "0-3000000000万". A stored value without a comma should simply leave the boxes unfilled.

On confirm, PriceMenu reads priceStartEt and priceEndEt and, when both are filled, compares them with Integer.parseInt. Anything past the int range throws NumberFormatException even though it is a perfectly valid number, so a large maximum like 3000000000 kills the flow. I will compare the two bounds as BigInteger with compareTo and keep the ">= 0 means reject" rule, so the toast for min not below max stays the same. Switching to Long would only move the limit, and the checked value is the raw text anyway, so an arbitrary-length whole number is the honest fit. Non-numeric input still throws; the comment should say that plainly rather than mention size. Leading zeros or signs are parsed by BigInteger the same way parseInt would.

The second crash is in the code that fills the boxes on show. When rangeMode is set, it strips "c" and takes split(",")[1], which throws if the selected code has no comma. I will also require selectedCode.contains(",") so such a value skips filling the boxes instead of crashing. The comment needs updating to match. A test should open 总价, type 0 and 3000000000, press price_confirm_tv, and wait for "0-3000000000万" to appear in menuBar. That covers the overflow path end to end. How the label is built elsewhere probably needs a quick look too.